The image compression helper calls its compression library through single-letter classes and methods such as e_2, f_2, a() and b(). Nobody can tell what each call configures, whether it is the path, the size threshold, the output directory, the filter or the listener. It should read in the library's real API so it can be maintained.

Right now compress() builds the compressor through e_2.c(context) and chains calls that are all named a or b. Only their argument types hint at what they do: a path string, the destSizeKb int, the directory from getCompressDir, a filter lambda that rejects empty paths, and an f_2 callback whose a(File) receives the result. The final builder.a() starts the work. These are Luban's builder and OnCompressListener. I map each call to its real name: with, load, ignoreBy, setTargetDir, filter, setCompressListener with onSuccess, and launch. The behaviour stays identical.

The rest of the callback body, including the fileChanged check against the original path, does not change. I could wrap the library behind a new abstraction, but the same kind of rename is happening in the logger, Retrofit, RxPermissions and download classes. A plain rename keeps the change mechanical. The overloads I do not touch still need a look for leftover short names. A test should check that compressing still reports the right path and fileChanged.